When the price-optimized charging screen comes back from the back stack, its skeleton shimmer loader can fail to show, or hides the wrong view. The loading placeholder needs to be bound to the view currently on screen every time the fragment's view is recreated, so users always see correct loading feedback.

Right now chartOptions is a `by lazy` property on the fragment. It calls Skeleton.bind on binding.vSkeletonLoadingPriceOptimizedCharging and shows it the first time it is read. A lazy value lives as long as the fragment instance, not as long as its view. When the fragment goes to the back stack, its view is destroyed while the fragment stays alive, and a new view is inflated on return. The cached SkeletonScreen still points at the old, detached view. Later show/hide calls act on that stale view instead of the one on screen, and they may also keep the old view hierarchy alive longer than needed.

I'll make chartOptions a lateinit var and build it in onViewCreated, before the LiveData observer is registered, so renderConfigState can use it. This gives a fresh instance for each view. Clearing it in onDestroyView would need a nullable type, and lateinit is simpler. One thing still needs a look: whether anything reads chartOptions before onViewCreated, which would now throw. A test should navigate away and back, then check that the skeleton shows and hides on the new view.